The contract detail screen needs to be driven by the exhibition contract record picked from the contract list. That record must carry the company state, people state, invitation limit, deadlines and whether the exhibition is in Dubai. Tab switching should stay locked while the company state is "0". Dubai exhibitions need no invitation letters, so their contracts should show no invitation tab.

In the observer that builds the page, the fragment passes the observed value straight to `mHeadAdapter.setData`. It then reads `hasInvit()` and `companyState` from it and writes the lockable-tab flag on the body adapter through `isCanTabClick`. As the list record becomes the source, it gains `companyState`, `isDiBai` and the other fields, is made `Parcelable` so it can travel to this screen, and gets `hasInvit()`, which is true only for non-Dubai exhibitions. The value the observer receives is probably nullable now. I assert it non-null once at `setData(it!!)`, and the later reads should then smart-cast without more checks. If it really can be null at runtime this fails early. I think that beats silently showing an empty header.

The body adapter's tab-click property is probably being renamed to `canTabClick` at the same time. So every writer here has to follow: the initial setup and the two later paths that unlock tabs and move the pager to item 1. The adapter itself still needs a look to confirm the new name. Tests should check three things. A record with `companyState` "0" leaves tabs locked. A Dubai record gets no invitation tab. Both unlock paths make tabs clickable and select page 1.